VerifyInvitationComponent2 refers to its application component, its repository manager and its tip dialog through opaque type names: `e.l.a.c.a.a_2`, `e.l.a.e.k_2` and `e.s.a.p.g.l_2`. Callers and readers cannot tell what the Builder's `appComponent(...)` expects or what the providers hand out. The component should be written against the real framework types: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. The sibling components should get the same treatment so they all agree. Behaviour must stay the same: the same null and missing-setter checks, and the same uncached providers.

This class is a hand-maintained Dagger-style component. A private constructor, reachable only through `build()`, calls `initialize(appComponent, viewParam)`. That method wires a `RepositoryManagerProvider` together with the model, presenter and share-helper providers. The Builder collects a `LoginContract.LoginView` and an app component. `build()` checks the view before the app component with `Preconditions.checkBuilderRequirement`. Two nested providers read from the app component on every `get()` without caching: `RepositoryManagerProvider` calls `appComponent.g()` and `RxErrorHandlerProvider` calls `appComponent.d()`. Everywhere the app component appears, it is typed as `e.l.a.c.a.a_2`. The repository manager is `e.l.a.e.k_2`, and the share helper provider is `Provider<e.s.a.p.g.l_2>`. What those names mean is unclear from the code itself, and that is the problem.

The fix is purely a matter of types. The app component becomes `com.jess.arms.di.component.AppComponent`. The repository manager becomes `com.jess.arms.integration.IRepositoryManager`, and the share helper provider becomes `Provider<com.qmuiteam.qmui.widget.dialog.QMUITipDialog>`. A field called `shareHelperProvider` holding a tip dialog is a slightly odd pairing, but I'm only naming the type correctly, not redesigning the binding. The method calls `g()` and `d()` stay exactly as they are. I'm changing what the code says the types are, not what it does.

One option is to add imports and use short names, the way `OrderDeliveryComponent` does. This file already spells types out in full inside fields and signatures, so I'll keep fully qualified names here. That leaves the import block alone and keeps the edit local to the type references. The class literal passed to `checkBuilderRequirement` has to change too. Otherwise the error message for a missing app component would keep naming the opaque type.

Several things have to line up or this won't compile. `Builder.appComponent(...)` carries `@Override`, so `VerifyInvitationComponent.Builder` must declare the same parameter type. That interface still needs a look and probably needs the same rename. `AppComponent` must actually expose `g()` returning something assignable to `IRepositoryManager`, and `d()` returning `RxErrorHandler`. I should confirm both rather than assume them. The factories called from `initialize` probably take `Provider<IRepositoryManager>` and a `QMUITipDialog` provider. Their signatures need checking too, since a mismatch there would surface as an unchecked-cast problem hidden by `@SuppressWarnings("unchecked")`.

The same rename has to happen across the sibling components. `UserWalletComponent2`, `LiveShareDialogComponent2` and `OrderDeliveryComponent` all use the same three opaque types, and other components probably do as well. If only some are converted, the module interfaces and factories end up disagreeing about parameter types. So I'll sweep every component that references the old names and search afterwards for leftovers.

A test should pin down the behaviour that must not move. `appComponent(null)` still throws a NullPointerException immediately. A `build()` with the view missing throws IllegalStateException naming `LoginContract.LoginView`, and the view is reported before the app component. A missing app component now reports `AppComponent` in its message. `RepositoryManagerProvider.get()` calls `appComponent.g()` on every call with no caching. It also rejects a null result with "Cannot return null from a non-@Nullable component method". Beyond that, a clean compile of the whole module is the main check that every signature agrees.